APDU responses are represented by several different classes across the codebase: ApduResponse2 in the secure element connection and session code, and differently packaged ApduResponse or ResponseApdu types elsewhere. Code that moves responses between the external secure element, the reader and APDU sessions, HCE and the card simulator has to deal with these mismatched types. We want one response type, com.assaabloy.apdu.ApduResponse, used everywhere, so that responses pass between components without conversion.

The external secure element connection currently declares its select and send methods with ApduResponse2 as the return type. send checks that externalSe is non-null and connected, otherwise throwing ApiException with SECURE_ELEMENT_NOT_PRESENT. It then transceives the command bytes and wraps the raw reply in new ApduResponse2, logging in both directions. The behaviour is fine. The problem is the type: ReaderSessionImpl and ApduSessionImpl also use ApduResponse2, while other parts of the SDK import ApduResponse from several different packages. I am standardising on com.assaabloy.apdu.ApduResponse, which sits in the same package as ApduCommand and StatusWord. That means swapping the import and the three signatures here, plus the construction of the response in send.

Keeping ApduResponse2 and adding adapters would leave the split in place. The aim is a single type, so the SecureElementConnection interface has to change its select and send signatures to match. Otherwise the @Override annotations here fail to compile. I still need to check that the interface is updated in the same pass, and that ApduResponse has a byte[] constructor. The session classes already construct ApduResponse2 from StatusWord.UNKNOWN.toBytes(), so ApduResponse probably has one too. Nothing about the null or disconnected check or the logging changes. A test should check that send wraps exactly the bytes returned by transceive, so the status word and data come through unchanged. It should also check that a missing or disconnected tag still yields SECURE_ELEMENT_NOT_PRESENT.